The failure path in BulkChangeRequestExecutor applies the "failAutorun" status transition and saves the bulk change request inline. It handles MES and Datasweep exceptions directly. That duplicates transition handling the executor already has elsewhere. Failure-path transitions should behave and report errors the same way as the other transitions.

Right now transferChangeRequestToFailed declares a null IESignatureExecutor and calls bulkChangeRequest.applyStatusTransition("failAutorun", executor). It then calls save(), and catches MESTransitionFailedException and DatasweepException. On failure it logs an error, records the message in executionResult, and does not rethrow. The comment notes that this overwrites the original failure's throwable. This is the same apply-then-save sequence the other status changes probably need. Repeating it here means the exception handling can drift.

I'll route it through the shared applyTransition helper, which probably wraps both checked exceptions in BCRStatusTransitionException. The method then only catches that one type. I'm keeping the message format, the "failAutorun" name and the record-without-rethrow behaviour as they are. Other callers and the helper's wrapping still need a look to confirm it calls save() after the transition, so persistence stays the same. A test should force the transition or the save to fail and check that the message lands in executionResult and nothing propagates.